HtmlView breaks on ordinary but unusual markup. An empty page produces no lines at all. An anchor whose attribute uses single quotes, or a bare <a>, fails while its colour is worked out. Any tag that merely starts with "a", such as <abbr>, is treated as a link. Such pages should still lay out, with links in the normal link colour.

Today the tag branch in HtmlView fires on any tag for which tag.startsWith("a") holds, so <abbr> is taken as a link. For the colour, a tag that does not end in a double quote gets its last six characters parsed as hex. For <a href='/x'> that throws a NumberFormatException. For a bare "a", substring with a negative index throws. At the end of layout, a line is only added when it has items, so "" leaves lines empty, and any firstElement call on it fails. I'll match only "a" or a tag starting with "a ", and fall back to 0x0000ff when the parse fails. That is narrower than rewriting attribute parsing, and it keeps the existing hex-suffix behaviour. I'll also always add one line when lines is still empty.

The test pins all three cases. An empty page gives exactly one line. The runs for the single-quoted anchor and the bare <a> (indexes 1 and 3) carry 0x0000ff in their offset field. The <abbr> run at index 5 reports centered as false, which is probably how the test sees that it is not treated as a link. That check needs assertFalse imported.